The service booking screens in demo mode have tests for booking, accepting a proposal and awaiting one. No test covers what a driver does after that: tapping the booked service card on the dashboard and landing on its details. That path can break without anyone noticing. I want a test for it. The test should check that tapping the card opens the service details screen and that the screen shows the demo truck's workshop and equipment.

The existing tests in BookServiceScreensTest drive the booking screens from inside MainActivity in demo mode. One of them asserts that a requested booking lands on navigation_dashboard. Nothing goes on from the dashboard into a booked service. I'll add a test that starts MainActivity in demo mode for "demo-truck-1". It uses the shared test-support helpers: startDemoMain, waitFor, layOut and screen. The find-map test leans on the same helpers, so I'll use them here rather than build the activity by hand. The booked service card appears asynchronously. The test lays out the decor view and waits until booked_service_clickable_area is shown, because clicking earlier would hit nothing or a view that hasn't been measured.

After the click, the test asserts that the destination is navigation_service_details. It then waits until the current screen is a ServiceDetailsFragment before reading views, since the fragment may not be attached yet when navigation reports the destination. It pins service_name to "Northern Heavy Vehicles" and service_equipment_name to "9100001". Those values are probably what the demo data gives this truck, so I should confirm them against the demo fixtures. The activity must always be paused, stopped and destroyed in a finally block, so a failed wait doesn't leave it running for the next test.